Several view binding classes expose the same view under two field names. ThemeDialogBinding, for example, gives the dark tick as both tickDarkMode and stateTwoIcon. These duplicate aliases make it unclear which name is the real one and let callers drift apart. Each view should have one name, and every caller should use that name.

Today ThemeDialogBinding assigns tickSystem, tickLightMode and tickDarkMode twice, once under their own names and once as defaultIcon, stateOneIcon and stateTwoIcon. In SettingsScreen, setIndicatorState reads the alias names. The behaviour is correct, because the aliases point at the same ImageView, but the two names hide that fact. I am dropping the alias fields instead of keeping them as deprecated forwards. The tick names describe the layout, and with one name there is nothing left to drift out of sync. The state mapping in setIndicatorState stays the same: 1 sets tickLightMode, 2 sets tickDarkMode, and any other value sets tickSystem.

The same cleanup applies to AnimationSettingsBinding. There singleTapTick and doubleTapTick go away, and AnimationButtonListener switches to the Check fields. In ChargingHistoryBinding, the frameLayout, frameLayout2, frameLayout3 and emptyView aliases go away too. Other readers of the removed names probably exist and still need a search. A test should check that each state lights the same tick as before.